Six string supplier classes carry numbered or lettered names: StringResourceBatch1 to StringResourceBatch3 and StringResourcesA to StringResourcesC. Unlike the other suppliers, these names say nothing about which strings each class serves. Give them names that describe their content, like their siblings, and keep the tests compiling and passing.

Most suppliers already carry descriptive names such as FilterStringSupplier, QrStringProvider and StudentStringSupplier. Six do not. StringResourceBatch1, 2 and 3 each take an int kind, keep it in a final field and build a new StringResource on every get. StringResourcesA, B and C do the same job over the same strings file. For a maintainer, "Batch2" or "B" gives no hint of which keys live where, so it is easy to reach for the wrong class. I rename them after the content they serve: ManageStringSupplier, OnboardingStringSupplier, PasskeyStringSupplier, AssignmentStringSupplier, CategoryStringSupplier and CopyStringSupplier. Only the class names and constructors change. The kind-to-key mapping and the fallback for out-of-range kinds stay as they are.

Each renamed class moves to a file that matches its new name. Every other reference to the old names has to change too, so I still need to check callers across the project. In StringResourcesTest, everySupplierKindReadsTheRecordOfItsOwnKey builds each class by reflection through getConstructor(int.class). The list must name the new classes, or the test stops compiling. The test's kind loop runs from 0 to 29, which covers the listed kinds and one kind past them, so the fallback path is exercised for each renamed class as well.